The pull-to-refresh wiring in the logistics message screen depends on the single-letter names `i` and method `a`, which say nothing about intent. The refresh listener should read in terms of its real meaning, so the code can be read and maintained alongside the other screens using the same library.

Today `LogisticsMessageActivity` imports `com.handmark.pulltorefresh.library.i`. It sets an anonymous `i<ListView>` on the list view and overrides `a(PullToRefreshBase<ListView>)`. Inside, it builds a date-time label with `DateUtils.formatDateTime`. Only a pull-down handler is set, and no mode is chosen here. So this is the single-callback listener, `PullToRefreshBase.OnRefreshListener`, whose method is `onRefresh`. It is not the two-callback `OnRefreshListener2` that `SystemMessageActivity` uses with `Mode.BOTH`. Naming it with the single-callback type keeps the behaviour the same and makes the intent clear.

The same cleanup runs across the message, charity, recycle and recommend screens. There, `j` becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` becomes `onRefreshComplete()`. This file calls none of those, so only the import, the type argument and the overridden method name change. The body stays as it is. A check should confirm that the file compiles against the library's named types. A pull-down should still refresh and update the label.